The Hibernate mapping generator has two faults. A formula containing "&" is written into the mapping XML unescaped, which produces malformed XML. And when a model item is used more than once, the per-item counter never advances, so repeated uses get colliding indices. Both should produce valid, distinct output.

In both places that track reuse of a model item, the code reads the stored index from usedModelitemMap and then calls put(mitem, index++). A post-increment hands the old value to put, so the map never moves past 0. Every later use of the same item gets the same index, which is probably used to build distinct names. Switching to a pre-increment stores the new value and also leaves the local index bumped. I'll fix both sites the same way.

In the formula output, only "<" and ">" are turned into entities. A raw "&" in a formula makes the generated XML invalid. The "&" has to be replaced first. If it ran after the other two, it would also rewrite the "&" inside "&lt;" and "&gt;" and double-escape them. The sibling generator needs the same ampersand line.

Tests should check two things. An item used three times gets indices 0, 1 and 2. A formula such as "a & b < c" comes out as "a &amp; b &lt; c".